The test helper that reports what a user sees on a view (`seen`) is too lenient. When a view has no text of its own it falls back to the view's content description, which is never drawn. So a toolbar icon "reads" Share even if no visible label says so. It also misses labels that sit over a view as separate siblings rather than inside it. The helper should return only the words actually drawn over the view's place on the screen, in drawing order. Words on a screen underneath that is covered must not count.

Today `word` returns a TextView's text or hint. For a ViewGroup it joins the words of its shown children, and for anything else it returns nothing. If the result is blank it falls back to `contentDescription`. That fallback is the problem. An icon button with only a description for the screen reader passes `seen` even when nothing readable is painted on it. The tree walk has a second gap: it only looks inside the view. A label laid over an image as a sibling, as toolbar buttons and cards often do, is never found.

I keep the TextView case as it is. For other views I take the view's global visible rect and return nothing if it has none. Then I walk the whole tree from `rootView` in draw order, sorting each group's children by `z`, and collect shown TextViews only once the walk has reached the view itself. That covers the view's descendants and anything drawn after it, and it excludes a screen beneath that was drawn earlier and is now covered. I keep a text only if it is non-blank, has a visible rect of its own, and its centre lies inside the view's area. Using the centre lets a label that overhangs slightly still count. The kept texts are joined with spaces. Sorting by `z` only approximates custom drawing orders, which is acceptable for these screens.

Callers that relied on the description or on the comma format must change. The card check becomes a regex over space-joined words. The toolbar test asserts Back and Share on the image buttons under native graphics, and some scrolls must bring a control wholly onto the page first. The tests should pin down that a description alone yields no word, that sibling overlay labels do count, and that covered screens stay silent.